Our Robolectric tests share one class loader, so the process-wide holders (AppContextHolder and the download request) still hold the previous test's application after that test ends. Each test should end with those holders cleared, so the next test starts them fresh as a new process would.

Today ProcessHolders.holdThisApplication points AppContextHolder's "context" and "nstoreApplication" at the test's application. It also points NLoginManager's "appContext" at it and nulls DownloadRequest.mThis so that it is made again on first use. Nothing clears these when a test finishes. Whatever ran last keeps a stale application in static fields until the next test overwrites it, and only if that test calls holdThisApplication or, like the download base class, nulls DownloadRequest.mThis itself. I want a matching step that nulls the same AppContextHolder fields and DownloadRequest.mThis. Tests can run it when they end, so each new test's start sets them again. The class comment should describe this pairing.

I'm also dropping the reflective write to NLoginManager's "appContext". The new tests sign in through NLoginManager.loginOnDevice(app, ...) with their own application, so the sign-in library probably gets its context that way. I still need to check that no other caller relies on this helper to set it. The download base class is moving to its own per-test reset, and its teardown should be checked for whether it calls the new clearing step. A test should pin down that a second test in the same run sees its own application in AppContextHolder and gets a new DownloadRequest, not the previous one.